The QR code print screen relies on bare numbers when it handles Bluetooth printer events (5, 6, 7) and when it checks whether the printer is connected (state 3). These literals only make sense once you already know how the print service numbers things, and they could quietly drift away from it. Readers should be able to see the intended meaning right where each value is used.

In QrCodePrintActivity the handler switches on msg.what. The comments say 5 counts as connected, so it shows the success toast, hides the progress bar and sets isBtConnect. Codes 6 and 7 show the disconnect and communication-failure toasts and clear isBtConnect, so the next tap on print reconnects. The print path stops and shows R.string.not_connected when mPrintService.getState() != 3. The meaning of every one of these numbers lives in BluetoothPrintService, and this screen copies it by hand. The same kind of cleanup is underway in other screens, for example LoadManifestQueryActivity's getState checks and the network codes in the base activities.

I'll point the case labels and the state check at BluetoothPrintService's named constants: MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_CONNECT_FAILED and STATE_CONNECTED. I'm not adding local aliases, which would just repeat the duplication. Java case labels have to be compile-time constants, so I need to check that these fields are static final ints whose values still equal 5, 6, 7 and 3. Otherwise the behavior changes or the build fails. The comments should use the names instead of numbers. This is a pure rename, so a test only needs to confirm that connect, disconnect and failure still set or clear isBtConnect as before, and that printing while not connected still shows the not-connected toast.